Across the app, click handlers and similar code that read items from list adapters and response models still cast the result explicitly to the element type. In the market add-on cart view, for example, every `cartAdapter.getItem` or `getData().get` result is wrapped in a `MarketMyCart.Data` cast. These casts are redundant noise, hide the real typing, and raise compiler warnings. Remove them everywhere they are unnecessary, with no change in behaviour.

In the add-on cart's child-click handler, each access to the tapped row goes through a cast to `MarketMyCart.Data`. This happens when reading `data` from `getItem(position)`, when calling `canSelect`, when choosing the off-shelf or low-stock toast from `getState()`, and when passing the row to `callback.onSelectSpecification`. The adapter is probably already typed on that element, so each cast restates what the compiler knows. The same pattern appears elsewhere: `FishingImageModule`, `ShopListContent`, `MoneyContent`, `MessageListModule.DataBean` and `FindListMultipleItem.DataBean` casts on typed adapters; `LineData` casts on the chart's `getData()`; a `String` cast on the upload result; and an `ArrayList` cast on `navModule.getData()`. I will drop the casts in place and leave the surrounding logic untouched. That includes the sku-based selection toggle and the state-before-stock toast order.

Each removal only compiles if the source expression already has the target type, so the compiler is the main check. Some casts that look similar must stay. The cast of the `BaseQuickAdapter` parameter to `BuyListAdapter`, `MessageAdapter` or `RewardMessageAdapter` still narrows a raw type, and so does the `LineDataSet` cast from `getDataSetByIndex`. Those keep their casts. The `navList` assignment is worth checking: it only works without a cast if `getData()` returns an `ArrayList` and not some other `List`. No runtime behaviour changes, so existing flows serve as the tests: cart item selection and totals, the stock and off-shelf toasts, specification selection, and the market and fishing item clicks.